The battery-information method returns an eleven-slot int array, but the local variables that fill its last three slots are misleadingly named. The charging-or-full flag is called `powerOptimizationActive`, the USB flag `plugged`, and the AC flag `PowerSaveActive`. The wireless and AC plug sources also appear as bare numbers. Anyone reading or maintaining this code is led to think the method reports power-saving state, which it does not. I want names and constants that say what each slot really holds. Every value the method returns, including the no-broadcast fallback, must stay exactly the same.

Right now `getBatteryInformation` reads the sticky battery intent and builds an int array. Its order is level, scale, health, smallIcon, plug source, status, temperature, voltage, charging-or-full flag, USB flag, AC flag. The comments already describe those meanings, but the variables don't match them. `powerOptimizationActive` is set when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. `plugged` is true only when `pl` equals `BATTERY_PLUGGED_USB`. `PowerSaveActive` is true when `pl == 1`. When the plug extra is -1, the fallback that derives the source from current assigns a literal 4 for wireless, next to lines that use named constants for the other sources.

The cause is plain naming drift. Nothing computes power optimisation or power-save mode, yet the names suggest it, and the mixed-case `PowerSaveActive` looks like a type rather than a local. I'll rename the three booleans to `chargingOrFull`, `usbPlugged` and `acPlugged`. I'll also replace the bare 4 with `BatteryManager.BATTERY_PLUGGED_WIRELESS` and the bare 1 with `BatteryManager.BATTERY_PLUGGED_AC`. That way the comparisons read the same way as the USB one already does. I'm not reshaping the return, such as switching to a bitmask or an object. Callers index this array by slot, so the layout is the contract, and this task is only about readability.

The early return when `batteryStatus` is null needs care. There, slot 10 currently reads `PowerSaveActive`, which is always false at that point. It becomes `acPlugged`, also false there, so it still yields 0. Slot 9 there uses `usbPlugged ? 1 : 0`, which is also 0 because nothing has set it yet. Slot 8 and the plug slot still come from `bm.isCharging()`. In the normal path, the expressions `chargingOrFull ? 1 : 0`, `usbPlugged ? 2 : 0` and `acPlugged ? 1 : 0` produce the same numbers as before. I'm dropping the redundant `==true` comparisons, which changes nothing.

Nothing outside the method should need edits, because these are locals. The named constant takes the place of a bare 4 that the existing comment already labels as wireless. Whether `BATTERY_PLUGGED_WIRELESS` is available at the project's minimum SDK level still needs a quick look.

A test should pin the returned array for each plug source: AC, USB, wireless via the current-based fallback, and unplugged. It should also cover charging, full and discharging statuses, and the null-broadcast branch. Each case should check slots 4, 8, 9 and 10 against the values the method produces today. That would show the cleanup left the behaviour unchanged.